The channel list activity has accumulated some rough code. The request-code constants for the external player carry a misspelled name, and the channel EPG table is built with a reflective array call plus an unchecked cast where a plain two-dimensional array would do. The picon sizing code pulls its bitmap from the raw image-loader callback argument even though the decoded picon is already in hand. There is also a redundant "+ 0" when picking the selected channel index. Clean this up so the code reads clearly and behaves exactly as it does now.

The activity currently builds ChannelEPGs in two places: the initial list setup and the refresh path that reloads EPG data. Both call java.lang.reflect.Array.newInstance(String.class, new int[]{MyChannels.length, 12}) and cast the result to String[][]. That produces the same array as new String[MyChannels.length][12]. The literal form is checked by the compiler, needs no cast and needs no import of java.lang.reflect.Array. I'll switch both sites to it, and once I do, that import becomes unused and should go.

The picon blocks have a similar problem, and they also appear in two places. Each sets picon_image from myPicon, then inside the IsShowPICON == 1 branch casts the callback's data argument to Bitmap as pxImage and reads its width and height to work out the layout width. myPicon is already the bitmap being displayed, so sizing from it keeps the layout in line with what is actually shown and drops a second cast of an untyped object. From this hunk I can't tell exactly how myPicon is obtained from data. I'm assuming it's the same image, probably just decoded or cast. Before I make the swap I'll check the surrounding lines to confirm that myPicon is non-null at that point and has the same dimensions data would have given. Otherwise the computed width could change. The arithmetic itself stays the same: integer myPicon.getWidth()*35/myPicon.getHeight(), passed through applyDimension with COMPLEX_UNIT_SP. A zero-height bitmap would still divide by zero, exactly as it does today, so nothing changes there.

The constants PLAYER_RQUESTE_CODE_PRO and PLAYER_RQUESTE_CODE_AD are misspellings of "request". I'll rename them to PLAYER_REQUEST_CODE_PRO and PLAYER_REQUEST_CODE_AD and keep the values at 1001 and 1002. Both are private static final, so every use should be inside this class. The ones I know of are the startActivityForResult call for MX Player and the check in onActivityResult that also accepts PLAYER_INTERNAL. I'll search the whole class so no reference is left pointing at the old name. The compiler would catch any I miss, since the constants are private.

In the channel selection logic, SelCID = position + 0 in the SelPID.equals("-1") branch becomes plain position. The result is identical, and the else branch stays as it is.

I'm not taking this further. I could factor the duplicated EPG array construction and the duplicated picon sizing into shared helpers, but that would change the structure more than a tidy-up should, and the two call sites sit in different callbacks with different surrounding state. The goal here is no behavior change, so I'll limit this to equivalent substitutions and renames.

For verification, the useful checks are these. After both the initial load and a refresh, ChannelEPGs should have MyChannels.length rows of 12 columns, with column 0 holding the channel names. With picons enabled, the image view should come out 35sp high and proportionally wide, matching the dimensions of the displayed bitmap. Launching the external player and returning from it should still reach the "Player has stopped" path in onActivityResult, for both the pro request code and the internal player code. Selecting a channel while SelPID is "-1" should still pick the tapped position.